When a result list loads, our saved-search repository (`ResultListSavedSearchRepositoryImpl`) checks whether the search is saved. Today the saved flag only turns true after change tracking succeeds. Even when a saved search is found, its alert is not refreshed and its pending push-notification count is not cleared. The search is not counted toward the before-lead counter. The tax-deductible dual-pricing filter is not applied from the search's own selection. The saved-state and save-button updates also ignore whether the list has zero results.

The wanted behaviour is:
- The saved flag reflects the lookup result directly.
- A found saved search gets its alert refreshed and its push count cleared.
- Undoing a delete is tracked.
- The zero-result case is known wherever saved-state or button visibility changes.

The code must also follow the current command-processor, reporter and delete use-case signatures.

Right now `readSubscription` branches three ways. On `Success`, `handleSuccess` runs `savedSearchTracker.trackSearchChange` and only then calls `publishSavedStateChange(true)`. If tracking fails, the saved flag never turns true. On `NoSearchAlert`, `handleNotSaved` fetches dual pricing and decides whether to show the SASE disclaimers from `isTrackingAllowed` and `isDualPriced`. It then shows the save button and publishes false. On `Error`, only false is published. A found subscription is never refreshed, and its push-notification count stays behind.

I want one straight path that applies to every result. I first count the search with `searchesBeforeLeadRepository.addSearch()`. Next I call `dualPricingManager.applyTaxDeductibleFilter` with `search.nonBrandSelection.shouldShowDualPricing`, so the decision comes from the search itself and not from a separate fetch. I then read the subscription id when the result is `ReadSubscriptionResult.Found` and publish the saved state as `result is Found`.

If an id is present, I return `refreshAlertUseCase.refreshSavedSearchAlert(id)`. It runs on `schedulingStrategy.executor`, errors are reported and swallowed, and on completion `preferencesHelperForSavedSearchPushes.deletePushNotificationCount(id)` runs. With no id I return `Completable.complete()`. The method's contract still holds: the Maybe completes empty or errors and never emits a reducer.

Swallowing refresh errors with `onErrorComplete` is deliberate. A failed refresh should not turn a correct saved state into a stream error. The push count is cleared whenever the refresh stream completes, including after a swallowed refresh error. Errors from the lookup itself still reach `throwableReporter`.

I am dropping the branch-specific helpers instead of patching each one. The old split made `Error` and `NoSearchAlert` behave differently in ways that were hard to reason about. The old flow also made the saved flag depend on tracking. `ToggleSaseDisclaimersCommand` is no longer issued from here. The explicit "show save button" on the not-saved path goes away as well. That visibility probably now follows from how `SavedSearchChangedCommand` is reduced, and I still need to confirm that in its reducer.

Both `SavedSearchChangedCommand` and `ToggleSaseButtonVisibilityCommand` now need a zero-result flag. I derive it inside the stateful `create` lambda from the current state's `executorState`. It is true when that state is a `PaginatedSearchResult` with `totalResults == 0`. The search executor now yields `PaginatedSearchResult`, so this cast is meaningful. When the state is anything else, the flag comes out false.

A few signature adjustments follow from other code:
- `processStateful` now takes `create` and `commandClass`, no longer `commandClass` and `targetType`.
- The reporter method is `report`.
- `deleteSavedSearchUseCase.delete` no longer takes a scheduler callback. Instead it takes `saveSearchDeleteTracking`, which I wire to `savedSearchTracker.trackSavedSearchUndo(PageId.RESULT_LIST)`.

Any other callers of these APIs need the same updates.

Tests should pin down several cases:
- A found result publishes saved=true without any tracking call.
- A found result refreshes the alert with the right id and clears the push count only after the refresh completes.
- A failing refresh is reported but still completes the Maybe empty, and still clears the count.
- Not-found and error results publish false and trigger no refresh.
- `addSearch` and `applyTaxDeductibleFilter` run for every outcome, with the flag taken from the search selection.
- `isZeroResult` is true only when the executor state has zero total results.
- Delete wires the undo tracking for the result-list page.